The authentication test helpers use Android's platform Base64 for encoding and decoding test payloads. The file keeps its own ad hoc JSON-to-base64 encode function in parallel with whatever shared codec the project has. Test fixtures should use the project's shared codec for both directions, so the encoding matches production and the helpers don't drift apart.

Right now the test file imports android.util.Base64 and defines two top-level helpers. encode turns a JSONObject into a string with Base64.NO_WRAP, and decode parses a base64 string back into a JSONObject using the same flag. sdkInput, which builds the challenge, rpId, optional registeredCredentials and optional pspReference payload, goes through encode. The availability test also calls encode to build the expected AvailabilityResult.Available value. Because of that, the expected values come from the platform encoder rather than the codec the project relies on elsewhere. If the two differ in padding, wrapping or alphabet, assertions could pass or fail for the wrong reason.

I'll drop the local encode and route both call sites through Base64Codec.encodeJson from app.codec. That helper already takes a JSONObject, so it replaces encode directly, and I won't re-create a wrapper around it. decode stays as a helper, but it now reads bytes from Base64Codec.decode. It still needs checking that Base64Codec's output format (padding, line wrapping) matches what the code under test produces. Otherwise the availability equality check and any decode of SDK output will break. Other tests in the package may still call the removed encode and probably need updating. The tests should keep pinning the exact encoded availability payload and the round-trip of sdkInput fields.